In the home grid, an advertisement entry without a logo leaves its cell exactly as it was last bound: a recycled cell keeps the previous entry's image, click target and countdown. Tapping it can open the wrong link. Such entries should show the standard product placeholder and still respond to taps and show their own countdown.

Right now bindData in HomeGridHolder returns early when the entity is null or its logo is empty. That early return skips everything below it, including the ViewClicks.clicks subscription that routes to advertiseEntity.url. Because the holder is reused, the cell goes on showing whatever the last entity bound there. That means an old image, an old click handler and, as the existing comment says, an old countdown. The null check is sound. Folding the empty-logo case into it is the real bug.

I'll keep the early return for null only and handle a missing logo inline. In that case I first call Glide.with(mIcon).clear(mIcon), so a pending load for the earlier entity can't finish later and overwrite the cell. Then I set R.mipmap.product_placeholder directly, the same drawable the Glide path uses as its placeholder. Running Glide.load with an empty URI would probably also work, but it leans on Glide's handling of a null model. A test should bind a logo entity and then a no-logo entity to the same holder. It should check that the placeholder is shown, and that a tap routes to the second entity's url.